Exercise JSON with missing answer data currently breaks parsing. If an entry in the exercise array lacks its right-answer or answer-options array, the parser fails instead of skipping that one exercise. Such incomplete exercises should be quietly left out while the rest still load. Separately, image and resource values that start with https:// are not recognised as full URLs. They get prefixed with the local base folder and end up broken. They should be used exactly as given, like http:// and file:/// values are today.

Right now the exercise loop calls item.getJSONArray for KEY_RIGHT_ANSWER and KEY_ANSWER_OPTIONS while it fills in the Exercise. getJSONArray throws when the key is missing or is not an array. Probably that exception reaches the surrounding handler, so one bad item aborts parsing of the whole exercise list rather than only the faulty entry. I want to check both arrays first with optJSONArray, which returns null instead of throwing, and continue to the next item when either one is null. I do this before creating the Exercise so nothing half-built is left behind. Then I pass the already-fetched arrays to toList. KEY_QUESTION_OPTIONS still goes through getJSONArray, so a missing question-options array keeps its current behaviour. This change only covers the two answer fields.

The second problem is in toUri. It returns the value unchanged when it contains "http://" or "file:///". Any other value is placed under DataHolder's base URI, and images also get "file://" added in front. An https address therefore gets mangled. Adding a contains("https://") check alongside the others fixes that. I also update the Javadoc so it lists https:// among the kept prefixes.

Tests should check three things. An exercise array where one item lacks rightAnswer, and another lacks answerOptions, should produce only the complete exercises. Those complete exercises should keep their right answers and answer options. An https image URL should come back from toUri unchanged, and both empty and null values should still give null.